When playAV is called again for a direction that already has a stream, the old stream is only dropped from the tracking map and keeps playing. That leaks a running stream nobody can stop anymore. Replacing a direction should stop the stream it held before.

Right now playAV builds the play URL, starts the media, and calls streamMap.put(direction, new PlayStreamInfo(...)). It ignores the value put returns, so any PlayStreamInfo already stored for that direction is just overwritten. The doc comment even says this: the old entry is replaced without being stopped. The map no longer holds that stream's id after the overwrite, so later stop calls can't reach it. It keeps using decoder and network resources.

The simplest fix uses the previous value that put already returns. If it isn't null, I call rtcPlayer.playMediaStop(oldInfo.id). I do this after the put rather than stopping before the new play starts, so the map ends up holding only the new entry. If the old id was the current mainStreamId, I reset mainStreamId to 0 so it doesn't point at a dead stream. I still need to check how mainStreamId is set elsewhere in playAV, in case the new stream was just assigned as main. I also need to check whether playMediaStop could ever receive the same id the new stream got. I'll update the doc comment to match. A test should play twice on one direction and check two things: the first id is stopped, and a main-stream id matching the old one is cleared.